The update check on the store login screen compares the server's version number against a fixed number written into the code instead of the app's real version. Every release that forgets to edit that number either nags users to update or misses a needed update. The check should always use the installed build's actual version.

Right now the response handler in LoginStoreActivity sets a local currentVersionCode to the literal 10016. It compares that against responseBean.getData().versionNum and, when they differ, logs the new version and goes into the update flow, forced if isForceUpgrade is "1". The literal only matches reality if someone remembers to edit it on every version bump. When it is stale, a current install is probably told to update, possibly forcibly, and a real mismatch can be missed. The build already knows the versionCode, so I'll read BuildConfig.VERSION_CODE directly and drop the local. That's the app module's BuildConfig, so it needs its import.

I'm keeping the != comparison rather than switching to <. A server version lower than the build still counts as a mismatch, as before. That means a newer test build running against an older server still triggers an update. That behaviour stays as it is.

The versionCode in the Gradle config should probably be checked against what the server reports, 10016 or whatever is current. A test should pin that equal versions skip the update branch and differing ones enter it.